The purchase-consume coroutine does not use the Play Billing library's public API. It casts the client to an internal implementation class and drives that class's task queue, timeout task and callback wrapper by hand. It also reads fields directly off a custom consume result. This ties consumption to private internals and keeps it apart from the acknowledge and launch flows, which are moving to the public API.

Consumption should go through the standard client with the standard params and result types. It should still return true only on a successful response code and log failures. Purchase bookkeeping should go through the shared purchase manager.

Today `ConsumePurchaseCoroutine` checks readiness and runs `ConsumeCheckCoroutine` on the IO dispatcher (typed as `Container`). If the stored state is not 2 it removes the purchase from `SharedDefaults.shared.getStore()` and returns false. Otherwise it builds a hand-rolled `ConsumeParams` by assigning its `purchaseToken` field. It then casts `billingClient` to `BillingClientImpl`, wires a `MultiModeCallback` to a deferred, and does the work the library normally does for itself. If the client is not ready it logs a service-disconnected event. If not, it submits a `BillingTask` with a 30000L timeout and a `TimeoutTask`, and falls back to a not-ready result if submission returns null. Afterwards it reads `consumeResult.billingResult.responseCode` and `debugMessage` as raw fields.

The underlying problem is that this coroutine reaches into client internals that only exist in our own wrapper types. The sibling `AcknowledgePurchaseCoroutine` and `LaunchBillingCoroutine` are switching to the `com.android.billingclient.api` types, and `BillingPayClient` is changing too. So `billingClient` is probably becoming a plain `BillingClient`, and the cast to `BillingClientImpl` would stop compiling.

I plan to build `ConsumeParams` with `newBuilder().setPurchaseToken(...).build()` and call `consumeAsync`. The listener completes a `CompletableDeferred` with the `BillingResult`, and the returned token is ignored. The coroutine already suspends on `deferred.await(this)`, so a deferred bridge keeps the existing state machine intact with `label` 2 and the same suspension check. I considered keeping a thin adapter that mimics the old submit-with-timeout path, but that would mean re-implementing library behaviour in app code. The library already reports disconnection and failures through the listener's result, probably including its own timeout handling, so I am dropping the manual branches. The result then gets cast to `BillingResult` directly and read with `getResponseCode()` and `getDebugMessage()`. The dispatcher local becomes a `CoroutineDispatcher`, and the constructor's continuation parameter becomes raw to match the siblings.

The bookkeeping call also changes. Both the early not-state-2 exit and the final exit now use `SharedDefaults.shared.getPurchaseManager().ensureMainProcess(this.purchase)` instead of the old store removal through `Defaults`. The acknowledge coroutine does the same thing. The logger now comes from `app.billing3.BillingHelper`. I am leaving the byte-table text calls alone; they feed the log prefix and separator, and I don't touch their contents.

Some edge cases stay as they are. An unready client still returns false before any work is done. A null purchase token still throws `IllegalArgumentException`. Any non-zero response code sets `z` to false and logs the code and message. One thing I need to confirm is that `consumeAsync` invokes its listener exactly once even when the service is disconnected. If it didn't, the await would hang where the old code always produced a result. Completing a `CompletableDeferred` twice is harmless, so duplicate callbacks are not a concern. The remaining steps are to check that `ConsumeCheckCoroutine` still compiles against the new types and to remove the now-unused wrapper classes once nothing references them.

A test should pin down several behaviours with a fake `BillingClient`:
- An OK result returns true and calls the purchase manager once.
- A non-OK result returns false, logs, and still calls the purchase manager.
- A stored state other than 2 returns false without calling `consumeAsync`.
- A not-ready client returns false without calling `consumeAsync`.
- The params passed to `consumeAsync` carry the purchase's token.